Download tasks saved through DBController are stored keyed by their uri, yet DBController finds and deletes tasks by id. A stored task also loses its id on the round trip. Thread part ids are copied into the progress field instead. Lookups, deletes and restored parts come back wrong as a result.

Right now MyDownloadInfLocal makes uri its ORMLite id column and has no id field. So a DownloadInfo converted in convertDownloadInfo drops its id, and one rebuilt from the table has none. Since DBController looks rows up and deletes them by id, those calls probably miss. The thread-info converters have a related slip: they call setProgress with the other object's getId(), so a part's id overwrites its progress and the id itself is never carried over. I'll add an id primary key column, keep uri as a plain column, give DownloadInfo, DownloadThreadInfo and MyDownloadThreadInfoLocal id setters, and copy id in both directions.

I'm choosing not to switch the lookups to use uri. One uri could reasonably be downloaded to two paths, and callers already hold ids. Changing the primary key alters the table layout, so existing stored rows probably need a look, perhaps a schema bump. A test should save a paused task with parts, reload it by id, check that id, uri, progress and the part ids survive, and then delete it by id.